JsBridge still logs the payload of its media-cloud JavaScript callback through the library's generic Logger. The rest of the app is moving to its own logging helper. This one should move too, so its output is tagged and filtered the same way as the app's other logs.

In JsBridge's message handler, the branch that hides progress and calls mediaCloudCallback in the web view then logs msg.obj with Logger.i from com.cmstopcloud.librarys.utils. That output carries no caller-specific tag, so it cannot be filtered the way the app's own logs are. Other classes such as ConsultPersonInfoActivity are switching to com.drabetro.cloud.utils.LogUtils and passing the class name as the tag. I'll follow that pattern: swap the import and call LogUtils.info("JsBridge", ...) to keep the info level.

I keep the explicit string tag rather than deriving it from getClass(), because the other call sites do the same. The Logger import should go only once nothing else in the file uses it, so I'll search the file for remaining Logger calls. Nothing about the JavaScript callback itself changes. A test only needs to confirm that the 201-style branch still invokes mediaCloudCallback with the message object.